The model that parses the adjustment-record list on the adjust-record screen is named "...Response", with a nested type called simply "Record". Other server result models in the app use a "...Result" name and give their item types specific names. The odd one out is harder to find and easy to confuse with other record types. Please rename it to match the other result models, with a clearer item type name. The screen must behave exactly as today: same parsing, same paging, and tapping a row still opens the stock's minute chart.

Today AdjustRecordActivity imports AdjustRecordResponse. It keeps a List of AdjustRecordResponse.Record, parses the server JSON on a worker thread with Gson into AdjustRecordResponse, and passes it through ActivityHandler, which casts msg.obj back before calling handleResult. handleResult only proceeds when getRetCode() is 0 and reads getData(). The item click checks instanceof Record and opens JRJMinChartActivity with getStockName() and getStockCode(). Nothing is broken. The need is consistency: the neighbouring models such as HotOpinionChipResult and JustResult follow a "...Result extends TouguBaseResult" pattern, and this class does not.

I'm renaming the class to AdjustRecordResult and its item to AdjustRecord instead of adding a subclass or alias. A second name for the same model would keep both spellings alive and make the inconsistency worse. Because Gson maps by field name, the renamed class has to keep the same field names and the getters this activity uses: getRetCode, getData, getStockName and getStockCode. Then parsing and the click path behave the same. In this file every place that mentions the type has to follow: the import, the records list, the instanceof check and cast, the local in the parsing runnable, the fromJson class literal, the handleResult parameter and the handler's cast. If the cast in handleMessage is missed, the mismatch shows up at compile time, because handleResult takes the new type. AdjustRecordAdapter probably also references the old item type and still needs a look, as does any other caller of the old class.

A test should parse a sample adjustment-record JSON into the new type and check the return code, the data size and a record's stock name and code. It should also pin the paging rule described in the comments. After two full pages of 20, start is 40. Twenty rows and then seven rows give 27 records with start left at 20 and load-more disabled. That confirms the rename did not change how pages accumulate.